Across the UI code, the tab navigators, popups, refresh header and similar views call the helper object h5_2 through opaque names like P, O, m0 and f0. Call sites do not say what they compute. The helpers should have names that say what they do (dp-to-pixel conversion, night-mode check), so the code is readable and easier to maintain.

Today BookShelfTabFragment pads its CommonNavigator with h5_2.P(16) on the left and right. Other screens follow the same pattern. FullLeaderboardTabFragment calls h5_2.f0(resources) to pick the status bar style, BookCategoryTabLayout uses h5_2.O(3f), and TTSSoundSwitchDialogFragment builds its titles with h5_2.m0. The comments and context make the meaning clear: "top 56dp" in BottomSheetWebView shows P converts dp to pixels. O is the float version, f0 checks night mode, and m0 wraps an array into a list. None of this shows in the names, so every reader has to work it out again. I am renaming the object to AppHelpers and the members to dpToPx, dpToPxFloat, isNightMode and toArrayList. I am not adding wrappers over the old names, because that would keep two names for the same thing.

The rename only works if every caller moves together. That includes the fragments, MarqueeTextView, the TTS popup, RefreshHeaderView, RefreshController, BottomSheetWebView, ToastPopupWidget and BookCategoryTabLayout, plus the helper's own declaration. Some callers may still need a check. Behaviour should not change, so the 16dp paddings here must stay exactly the same. Beyond compiling, a simple check that dpToPx(16) returns the same value P(16) returned before would be enough.